In AppModule, the provider methods for the database and the asset copier name their WatchLiveApp parameter mApplication. That "m" prefix is the field-naming convention, so these parameters read as if they were instance fields. They should get a plain parameter name that matches how the rest of the code reads. Behaviour must not change.

Right now provideDatabase and provideDatabaseAssetCopier are static methods that take WatchLiveApp as mApplication. provideDatabase passes it to Room.databaseBuilder for "data.sqlite" with fallbackToDestructiveMigration. provideDatabaseAssetCopier passes it to the DatabaseAssetCopier constructor. These methods have no fields, so the "m" prefix on a parameter is misleading. I'm renaming the parameter to app in both methods and leaving the bodies alone otherwise. The comment on destructive migration stays as it is.

The factory classes AppDatabaseFactory and DatabaseAssetCopierFactory copy the module's parameter names in their static provide methods. I'm renaming the parameter there too so they stay consistent, and they keep calling AppModule the same way. Parameter names aren't part of a Java call signature, so no caller breaks. Other providers in the module that might still use the old name probably need a look. Nothing new needs a test. Building the project and checking that the database still opens confirms the rename changed nothing.